On the release-new-product form, if a photo crop comes back as successful but carries no picture data, the loading indicator stays on screen and blocks the form. A crop that returns no picture should leave no loading dialog behind, the same as on the barcode-correction screen.

When the user picks a product photo, the form shows a choice dialog, starts the gallery or camera, sends the chosen picture to ClipImageActivity, and handles the crop result. That result handler probably shows a loading dialog first and only dismisses it once an image has been decoded or uploaded. If the crop returns RESULT_OK with a null "data" byte array, the dismissal is probably never reached, so the indicator stays up. The correction screen does not have the same flaw. The fix belongs in the result handler. It should check for missing data before showing the loader, or make sure the loader is dismissed on that early-return path. This is better than guarding at the upload step, because no upload ever starts.

The test walks through the real flow: tap please_select_product_pic, choose the right-hand button, return a file URI, then answer the clip intent with null data. It then reuses the shared helper in ProductBarcodeCorrectFragmentTest to assert that no shown dialog is still showing, after idling briefly.